The gesture lock's on/off switch and password live in their own small settings holder. Only the splash redirect and the return-to-foreground check read it. I want this state kept with the app's shared context, so app-wide state has one home and the separate holder can go. When the unlock screen appears must not change.

Today `QianyanApplication` loads the gesture unlock switch and password from `flagUtils` inside `runBlocking(Dispatchers.IO)` and stores them on `GestureLockSettings`. Two places read them:
- `SplashRedirectTask` sends the user to `gesture_unlock` with `to_main` true and the `uri` extra.
- `LifecycleChecker` opens the same screen with `to_main` false when a non-splash activity returns to the foreground.

Both require the switch to be on and the password to be non-blank. `AppContext` is already imported in the application class, so the two values become fields on it and the three call sites point there. I prefer this to keeping `GestureLockSettings` as a thin forwarder, which would leave two names for the same state.

The Java splash task calls `GestureLockSettings.INSTANCE.getClass()` before the check. Reading through `AppContext.INSTANCE` getters makes that call unnecessary, so it goes. Any other code that writes these values, probably the screen where the user sets or turns off the gesture, still needs a look. It must update `AppContext`, or the foreground check will act on stale values.

Tests should cover:
- Switch on with a non-blank password routes through unlock in both paths, with the right `to_main` value.
- A blank password, or the switch off, skips the unlock screen.